The FullScreenVideoActivityTest class uses fully qualified class names inline in two places: the SQLiteDatabase used to seed test data, and the BitmapDrawable cast used to check a displayed pixel. This is inconsistent with the rest of the file, which imports its Android types, and it makes those lines harder to read. Please tidy this up with no change in test behaviour.

Two spots in this test spell out full package paths. The setup code opens the AtlasDatabase writable database through `android.database.sqlite.SQLiteDatabase`, and the subtitle/overlay test casts `viewer.fullImageView.getDrawable()` to `android.graphics.drawable.BitmapDrawable` before reading pixel (0, 0). Everything else in the file comes in through the import block, such as Bitmap, Color, Dialog and Intent. So these two are just noise, and the long cast line especially is hard to scan. The fix is to add imports for SQLiteDatabase and BitmapDrawable and use the simple names at both sites.

I'm placing the new imports in alphabetical order inside the existing android group. SQLiteDatabase goes after Intent, and BitmapDrawable goes after Color. A clash would be the main risk. I should confirm that no other imported or nested type in this file is also named SQLiteDatabase or BitmapDrawable, and if none is, the simple names resolve to the same classes. This is a pure readability change. No assertions, SQL statements or setup steps change, so no new test is needed. The existing tests in this class should still compile and pass as they did before, and that is the only check that matters here.